The test driver's activity lifecycle is wrong. When one activity opens on top of another, the covered activity is only paused and never stopped. When the top activity finishes, the one underneath gets a plain resume with no restart. Screens that do their work in onStop or onRestart, such as refreshing after login, therefore don't behave as they do on a device. The driver should follow the real pause, stop, restart and resume order so that flows like logging in and returning to the main screen can be tested faithfully.

Right now, opening an activity in `open(Intent)` and in the pending-intent loop pauses the current top of `stack` and then pushes the newly set-up controller. The covered controller stays paused forever. When a finishing activity is removed, it is paused, stopped and destroyed, and the one beneath only gets `resume()`. So onStop and onRestart never fire for covered activities. Code that refreshes state on return, which is probably how the main screen picks up a fresh login, never runs. To match Android, I pause the covered activity, set up the new one, and only then stop the covered one. On return I call `restart().resume()`. I use `stack.peek()` with a null check rather than an `isEmpty` test so the same reference is kept for the later stop.

There are two edge cases. In the pending-intent loop, a covered activity may already be finishing, for example one that called finish right after startActivity. Stopping it there would be redundant because the removal path stops it anyway, so I skip the stop. Likewise, when the activity revealed on return is itself finishing, I skip restart and resume, since it is about to be torn down. A login test should click through to LoginActivity, check that a wrong password keeps LoginActivity on top and shows the error dialog, and check that a correct login returns to MainActivity showing the user's name.